The notification play/pause button in MediaPlayerImpl is updated with bare numbers, 1 and 2. Readers cannot tell which value means "show play" and which means "show pause", and it is easy to swap them. These calls should use named button states, with behaviour left unchanged.

MediaPlayerImpl calls updateNotificationPlayBtnState in two places, and both pass raw integers. In the service-state listener, state 2 leads to updateNotificationPlayBtnState(2) and state 3 leads to updateNotificationPlayBtnState(1). In the toggle handler, pausing passes 1 and resuming via rePlay passes 2. So 1 appears to mean the start/play icon and 2 the pause icon. The comment about service states 2 and 3 makes it even easier to mix up the two different numbering schemes.

I will replace the literals with BTN_STATE_START and BTN_STATE_PAUSE. Those constants probably already exist in the class or an interface it sees, since nothing else in this file changes. I still need to confirm they equal 1 and 2 respectively, or the icons will invert. The service-state checks against 2 and 3 are a separate scheme and stay as they are. A test should pin down that pausing shows the start icon and resuming shows the pause icon.